The app module keeps its own ToastUtil in common.utils while the shared lsy base library also provides one. Toast calls should go through the single base-library ToastUtil so behaviour is consistent, and the duplicate app-level helper can be dropped.

This class, a stock-query screen using a RecyclerView and ContentAdapter, imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The same helper name exists in com.mivaro.mobile.lsy.base.util, which the app already depends on for other base classes. Having two copies invites drift and blocks removing the app's version. The change here is a one-line import swap. Simply keeping a forwarding class in common.utils would avoid touching every caller, but it would preserve the duplicate the move is meant to remove.

The risk is API mismatch: the calls in this file must exist with the same signatures on the base ToastUtil, which I still need to confirm. Classes that live in the common.utils package itself, and so used ToastUtil without an import, now need an explicit import. The Kotlin viewmodel needs the same swap. A full compile of the module is the real check, plus a quick manual look that toasts still appear on this screen.